Null-parameter checks across the codebase go through R3.i_2.e, a helper whose name says nothing and whose argument order (name first, value second) is the reverse of the usual. We want every check, including those in KeyboardActionHandler.invoke, to use the standard Kotlin null-check so they are readable and consistent.

In KeyboardActionHandler.invoke, both modes start by calling R3.i_2.e with the parameter name and then the value. Mode 0 checks the C.h0_2 receiver as "$this$KeyboardActions". The default mode checks the f0.q_2 focus state as "state". The helper's name tells a reader nothing, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes such as FocusListener, NullLogger, the serializers and ScheduledElement call the same helper. I'm moving all of them together so the code base follows one convention.

Here the work is to import Intrinsics and swap the two calls, reversing the arguments and keeping the name strings exactly as they are. Those strings become part of the exception message, so they must not drift. The rest of both branches stays as it is, since the check is only a guard. I should make sure no file still uses R3.i_2.e for this check, and that none still imports it. A test should pin down that passing null makes each branch throw, and that the message names the same parameter as before.